When the rankings screen is recreated, for example after a rotation or after the process is restored, the club ranking page loses its time period. It should still ask the server for the same period as before, such as this week, rather than a blank or wrong one.

Fragment_RankingClub receives its period through the constructor `Fragment_RankingClub(String type)`, which sets `typeTime`. When Android recreates the fragment, it rebuilds it through reflection and does not call that constructor. So `typeTime` is probably null afterwards, and the club ranking request goes out without the right period. The usual fix is to put the type into an arguments Bundle under "type" in the constructor. The framework keeps arguments across recreation, and I read `typeTime` back from `getArguments()` when the view is built.

I read it inside the `view == null` block, not at the top of `onCreateView` or in `onCreate`. The UHUT_RK_CLUB broadcast can change `typeTime` later, and reading the arguments again on every onCreateView would undo that choice. I also guard against null arguments. A test should recreate the activity, click the club tab, and assert that the first request's `typeTime` is "week".